ConnectedBrokersRenderer no longer compiles against the current shared UI helpers. It resolves theme colours through the project's own ColorCompat wrapper, and it passes the gradient to DrawableFactory.createGradientWithDefaults under a parameter name the factory no longer accepts. The broker card background should build again, and it should look the same as before.

Right now the renderer builds a two-stop gradient. Each end is parsed from brokers.bgColor?.start or brokers.bgColor?.end, and each falls back on its own to indcolors_dark_blue, which it resolves through ColorCompat.getColor. It hands that array to DrawableFactory.createGradientWithDefaults as gradientColors, with a 12 dp corner radius truncated to Int. The other call sites being touched are moving to androidx ContextCompat and to new argument names such as color and cornerRadius. So the wrapper import and the old named argument here are probably the only things breaking this file.

I'll switch the import to androidx.core.content.ContextCompat and rename the argument to colors. I'm keeping named arguments rather than going positional, because the factory's parameter order still needs a look. The per-end fallback stays as it is, half-default gradient included, and the radius calculation doesn't change. A test should check that a missing start or end falls back to dark blue on that end only, and that the corner radius is still 12 dp.